In the scorecard code that builds the list of current bowlers, the local variables carry names copied from the batsmen code: the list is called curBatList and each bowler is called batsmen. This misleads anyone reading or changing the bowler logic. Names should say what they hold, and the behaviour must stay exactly the same.

getCurBowlers takes the innings bowlers from curInngs.getInngsBowlers(). It collects every bowler whose getbowlers() is not empty. It also keeps the first entry as curBowler and the second as preBowler. If nothing was collected, it falls back to those two, skipping whichever is null. It returns the list, or null if anything throws. The logic is sound. The trouble is the names: curBatList and a loop variable called batsmen were probably carried over from the batsmen version of this method, so the bowler code reads as if it were about batsmen. This matches the wider cleanup of misleading names, such as getNewsData becoming getMatchList in MatchesList.

I will rename the list to curBowlerList and the loop variable to bowler. Both are locals, so nothing outside the method changes and no callers are affected. I will not restructure the fallback or the broad catch, because mixing behaviour changes into a rename makes it harder to review. The existing tests should pass unchanged. If a test is added, it should pin down that only bowlers with a non-empty getbowlers() are kept, and that the first two bowlers are used as the fallback when none qualify.